The task-list row code in UserTaskActivity keeps a redundant copy of the row's TaskBean just so the claim button's click handler can read it. The clutter should go, while tapping the button still claims the gold for exactly the task shown in that row.

When a row is bound, the code fills the gold, title and KPI texts from `bean`. It then copies `bean` into a local `tBean`. It clears the status button's listener with `setOnStatusButtonClickListener(null)` and, in one branch of the `switch` on `getS_state()`, installs a listener whose `click` calls `getGold(tBean.getS_id(), tBean.getR_money())`. The alias adds nothing: `bean` is probably assigned once per bind, so it is effectively final and the anonymous class can capture it directly. The same kind of one-use temporary is being removed elsewhere, so this matches.

Before I drop `tBean`, I need to confirm that `bean` is not reassigned anywhere later in the method. If it were, capturing it would stop compiling. Behaviour should not change. Each bind that reaches that branch creates a fresh listener that captures that row's bean, and clearing the listener first still keeps a recycled view from holding a stale handler. A test should check that tapping the button on a claimable row calls `getGold` with that row's `s_id` and `r_money`, including after scrolling recycles views.